The composable lambdas in the settings item content still take the composer handed to them and force it to E0.p_2 with a raw cast. The same pattern appears across the other content lambdas, such as storage, camera list, report and settings. The import of ApiConfig also points at app.config, but the class is now reached through config. The goal is for these lambdas to get their composer the same way the rest of the code does, and to compile against the current ApiConfig location.

Today each branch of SettingsItemContent's invoke casts scopeObject to its scope type, which is m0.v_2 in case 0 and androidx.compose.foundation.lazy.a_2 in case 1 and the default branch. It also does a plain (E0.p_2) cast on composerObject. After that it checks the changed flags against mask 0x51 with composer.G(). A raw cast assumes the incoming object already is an E0.p_2. The sibling lambdas, such as CallbackLambda, ComposeContentLambda2, StorageBarContent, CameraListContent3, ReportContentLambda and SettingsContent, are moving to E0.p_2.wrap(composerObject). ReportContentLambda and SettingsContent do the same for s5_2 and O5.d_2. I'll keep this file consistent by using wrap in all three branches. I won't keep a cast in some places and wrap in others.

The skip logic stays exactly as it is. Case 0 and case 1 skip only when the masked value equals 16 and G() holds. The default branch runs the body when that test fails. Only the way the composer is obtained changes. The scope casts stay plain casts, because nothing here asks to change them. Separately, the ApiConfig import moves from app.config to config. I should check that every other file importing it moves too. A test should confirm that a changed value of 16 with G() true still leads to the skip path, and that any other value runs the body with the wrapped composer.